The query-description classes build their column trees with a handful of static helpers, but the step that follows each linked column goes by different names in different classes. In this balance query it is `RubriqueCompleter.completeRubrique`. Elsewhere the same kind of step appears under other names, some of them unclear. A reader can't tell from "complete" what the call actually sets, and has to check each class to learn that these calls do the same job. I want one clear, descriptive name for that step in every query class, with the generated query trees left exactly as they are today.

In this balance query, `rubrique1` through `rubrique15` are built as a chain. `ChainedRubriqueFactory.createChainedRubrique` appends a column for a file. `RubriqueLinker.linkRubriqueToSelect` then ties the next one to `select1`. Right after each link, `RubriqueCompleter.completeRubrique` is called with four arguments: the rubrique, a column name, a file name and a file alias, for example `"naturebilan", "compte", "compte"`. Going by those arguments, the call probably sets the column's name or alias and the file it belongs to. The word "complete" says none of that.

The need is consistency and readability rather than a bug. The sibling classes are being moved to one vocabulary: `RootRubriqueFactory`, `RubriqueConfigurer`, `ChainedRubriqueFactory`, `RubriqueLinker`, `FromFactory` and so on. The balance query and `GWDRREQ_REQ_olivier` still use `RubriqueCompleter.completeRubrique`. `GWDRREQ_Journal` uses other names for the same three steps: `SelectRubriqueAppender`, `SelectRubriqueCompleter` and `RubriqueDescriber`. `GWDCsoldeCompte` uses short names like `p_2.a` whose meaning is unclear. So I'm settling on `RubriqueAliasConfigurer.configureRubriqueAlias` for this step. It sits next to `RubriqueConfigurer.configureRubrique` and says that it configures the column alias and its file.

One option is to keep `RubriqueCompleter` as a thin wrapper that forwards to the new helper, so old callers keep compiling. I'd rather not. That leaves two names for one operation, which is the confusion I'm trying to remove. The callers are all generated-style query classes in this project, so I can update them together. Reusing `RubriqueDescriber` from the journal query would also unify things. But "describe" is as vague as "complete", and that class is being renamed as well.

The call sites have to stay exactly as they are apart from the name: same argument order, same values. Several of them look odd on purpose and must not be "fixed". `rubrique7` is linked with `"montantimputation3"` but aliased as `"montantimputation"`, which matches the SQL text, as a comment in the journal query also notes. `rubrique11` is linked with `"IDcompte"` but given `"IDcompte_co"` on the `"compte"` file, so it stays distinct from the imputation3 `IDcompte`. The `Idjournal` / `Idjournal_im` pair follows the same pattern. The comment near `SelectFromBuilder.addToSelect` says files enter `clause1` in the order journal, imputation3, compte, societe, and that `getNomFichier`/`getAliasFichier` index them 0 to 3. The rename must not change that order.

Beyond this file, I need to update the other query classes that still call the old name, starting with `GWDRREQ_REQ_olivier`. The helper's own definition has to be renamed or replaced with the new class and method. Then I'll search the project for any remaining reference to `RubriqueCompleter` or `completeRubrique`, so nothing is left pointing at a name that no longer exists. I should also confirm that the new helper's body is identical to the old one, not just the signature.

A test should pin down that the tree built by `initArbre` for this query is unchanged. That means checking the select column names and aliases, especially `montantimputation`, `IDcompte_co` and `Idjournal_im`. It also means checking that the four files come out in the order journal, imputation3, compte, societe, with matching names and aliases at indices 0 to 3. Comparing the generated SQL text before and after the rename would cover this directly.